The view classes still call the old helper names on ViewUtils, ResUtils and UnitUtils: setText, setVisibility, setOnClickListener, getColor, getDrawable and dpToPx. Every view, starting with ContentEmptyView, should call the current helper names instead. The empty-state screen must keep looking and acting exactly as it does today.

In bindViewModel, ContentEmptyView sets the icon's top margin and the title text. When hasActionText() is true, it shows the action button, sets its text and click listener, and gives it a rounded background in velrizo_blue with a 3dp radius. Otherwise it hides the button with GONE so it takes no space. I am swapping each old helper for its counterpart: setTextIfChanged, setVisibilityIfChanged, setClickListenerOrClear, getColor2 and dipToPx. Each call keeps the same arguments, and the GONE choice and its comment stay as they are. I am not rewriting the binding logic. A straight one-to-one swap keeps this change free of behaviour changes.

The names hint at two edge cases I still need to check in the helpers. setTextIfChanged probably skips the write when the text is already equal, which is harmless here. setClickListenerOrClear probably clears the listener when getClickListener() returns null, which may differ from what the old call did. The same swap is needed in SummaryAttachmentItemView, ActItemView, CalendarMessageItemView and probably other views. A test should bind with and without action text and check three things: the button is VISIBLE or GONE, its text is right, and a click reaches the listener.